The share-integration-response request returns its result in a different shape from the other network requests. It puts the server body in `code` and the outcome in `data`, while the others put the body in `data` and the outcome in `code`. Callers that read it the usual way get the wrong values. It should report results the same way as the other requests.

Today `fetchResponse` builds a `Response2(0)` and serializes `paramsMap` with `JsonParser2.toJson`. It writes and closes the body before `getResponseCode`, and that ordering stays as it is. At the end it puts `responseStr` into `response.code` and a `Response2.ResponseCode` into `response.data`. That is the reverse of what the neighbouring requests are moving to. `RegisterPnsRequest`, `ChannelTabsRequest`, `ChatParticipantsRequest` and `PendingUsersRequest` all use the no-argument `Response2()` and keep the body in `data` and the outcome in `code`, and `RegisterPnsRequest` serializes with `JsonParser2.toJsonString`. I could leave this class as it is and make its callers special-case it. That would keep one odd request alive, so I'll bring it onto the shared shape instead.

The branching logic does not change. With a body, 200 gives OK and any other status gives NETWORK_ERROR, and the body is kept in both cases. A null `responseStr`, which happens after an exception, gives GENERAL_ERROR with null `data`, and `httpStatus` is set either way. Two things still need a look. First, every caller of this request that reads `response.code` as a string or compares `response.data` with a ResponseCode has to be updated. Second, I need to check that `toJsonString` produces the same JSON body that `toJson` did. Tests should cover three cases: a 200 reply returns OK with the body in `data`, a non-200 reply returns NETWORK_ERROR with the error body kept, and a failure returns GENERAL_ERROR with null `data`. They should also check the serialized request body.